On the supplier search screen, switching any filter (the date range tabs, the grouping toggle, or the audited/unaudited tabs) clears the current selection, which is correct. But it also wipes out the entire list of users that the screen keeps in memory, so after one tab switch that list is empty rather than simply deselected. Switching a filter should only reset the selection: every user entry should remain available but appear unchecked, consistent with the selection count going back to "确定(0)". This matters because users lose access to entries they still need after changing a filter.

In FindSupplierActivity each filter click handler follows the same pattern. It resets page and isRefLodPag, in all but one handler sets dateType, groupBy or isAudit, clears gongIdList, clears userList, rewrites textOk to show the selection count, calls selectColor, and then branches on pag to reload. Clearing gongIdList is what resets the selection. Clearing userList goes further: it throws away the user entries themselves, not just their selected state.

The intent of these handlers is to start a fresh selection under the new filter. The entries in userList carry their own selected marker through setIsKeJian. R.mipmap.huivi is probably the unselected (grey) icon. I am inferring that from the name and from using it as the reset value. So the right reset is to keep every User in userList and put each one back to that unselected icon. That brings the visual state in line with the now-empty gongIdList and the "确定(0)" label. Emptying the list probably made sense to someone as "reset everything", but the entries are probably not reloaded by the filter reload that follows. I still need to check where userList is populated to confirm that. If they are not reloaded, the screen is left with nothing to pick from.

One alternative would be to keep clear() and then re-fetch the users each time a filter changes. That costs an extra request on every tab switch and adds loading states, all to recover data we already hold. Another option is to pull the reset into a small helper, since the same statement appears in eight handlers. That would be tidier, but I am keeping each handler self-contained to match how the surrounding lines are already written. The loop is a one-liner and easy to audit.

Several edge cases need thought. userList was already dereferenced with clear() in every one of these paths, so iterating it adds no new null risk. If the list is empty, the loop does nothing. Any adapter bound to userList has to redraw so the icons actually turn grey. I need to check whether selectColor or the pag-driven reload triggers a notify on that adapter. If neither does, a notifyDataSetChanged on the user adapter is needed as well. It is also worth checking that nothing else relies on userList being empty after a filter change, for example code that appends to it and would then duplicate entries.

A test should switch each filter in turn after selecting some entries. It should then verify four things: userList keeps its original size, every entry's isKeJian equals R.mipmap.huivi, gongIdList is empty, and textOk reads "确定(0)". It should also verify that selecting an entry again after the reset updates both gongIdList and the icon correctly.